Two shared helper classes have opaque names, `a_2` in the constraintlayout core parser package and `h_2` in the core state package. Their static methods are used in many places: to stringify values such as photo counts, grades and VIP status for statistics events, to fetch the grade parameter, and to append labelled text into a StringBuilder. A reader of any call site cannot tell what these helpers are for. They should carry descriptive names, and every caller across the project should be updated so that it still builds and logs exactly what it logs today.

In the click dispatcher, `a_2.c(photoManager.models)` produces the "photonum" value for the H2E_039 and H2E_040 events. `a_2.b()` supplies the grade for FA4_025. `h_2.d(routerVersion, kitName, label, "\n\n", builder)` writes the router version and kit name into the info text before the source URL and first URL are appended. The names say nothing about what the helpers do, so each call site needs a comment or a trip into the helper to follow.

I am renaming the classes rather than wrapping them in new, well-named helpers. Wrappers would leave the opaque classes in place next to the new ones, so there would be two ways to do the same thing. Only the classes change, to `StatTextHelper` for the statistics and text-building helper and `UrlIntentHelper` for the state one. The short method names `b`, `c`, `d` and `f` stay as they are. Renaming those as well would make the edit much larger and riskier, because `c` is called with several argument types (models, grade IDs, ints, VIP status). I am keeping each class in its current package so that callers which use fully qualified names only need the simple-name segment changed.

Callers appear in both Kotlin and Java, and many Java sites use the fully qualified `androidx.constraintlayout.core.parser.a_2` inline instead of an import. A plain search for import lines would miss those, so I have to search for the qualified name as well. The known users include SubmitCropTask, TaskDispatchRunnable, SmartDropFilterMessage, RewardClickHandler, ClickHandler, HotTopicItemClickListener and UserNewAskRecordActivity, and probably more. Reflection or ProGuard keep rules that mention the old names still need a look.

Behaviour must not change. Every event ID, key and argument stays identical, including the order of the `d` arguments and the `"\n\n"` separators. The build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that the router-info text is byte-for-byte the same as before and that the logged values for photonum, grade and qnid come out unchanged.